Cast playback events are split across two types. The cast player still emits the older event type from the app.cast.state package, while the player controller, the cast data repository and the cast error and ads handlers are moving to CastState and match on its names, such as CastPlaybackPositionUpdated and CastPlaybackPlaying. Because of this, session start, termination, loading, playing and position updates from the cast player do not line up with what the consumers check for. The cast player should emit CastState values so that there is one shared vocabulary and every listener sees the events it expects.

Right now the cast player builds its events from app.cast.state.CastEvent. It emits SessionStarted and PlaybackSessionStart when a session starts, SessionTerminated with the interrupted VOD position when it ends, and PlaybackSessionStart with the friendly name, or an empty string, when the session goes idle. Its mapping from PlayerEvent produces PlaybackLoading, PlaybackPlaying with the CastAdBreak list, and PlaybackPositionUpdated with progress and duration. The consumers are now moving to CastState. PlayerController matches CastState.CastPlaybackPositionUpdated and CastPlaybackPlaying. CastDataRepository and CastErrorHandler import CastState under the alias CastEvent. So the producer and the consumers disagree on both the type and the names.

I will import app.cast.state.CastState as CastEvent in this file, the same way the other cast files do. That leaves every CastEvent reference and the eventSubject declaration untouched, so only the subtype names need to change: CastSessionStarted, CastPlaybackSessionStart, CastSessionTerminated, CastPlaybackLoading, CastPlaybackPlaying and CastPlaybackPositionUpdated. The alternative is to rename CastEvent to CastState across the whole file. That would be clearer in the long run, but it makes a larger edit and would break the pattern the sibling files use, so I'm keeping the alias for now. The singleton members Idle, Paused, Buffering and Ended keep their names on CastState, because the repository matches on those same names.

The mapping over PlayerEvent has no else branch, so it stays exhaustive over PlayerEvent and still has to compile after the rename. What needs checking is whether CastState.CastPlaybackPlaying takes the CastAdBreak type this file builds, and whether CastPlaybackPositionUpdated takes the positional arguments in the same order. CastState has more subtypes than PlayerController handles, which is why its when gains an else branch. Separately, the Buffering, Ended and Idle mappings look crossed, since each goes to a different-named state. I'm not changing them here, but they deserve their own look.

Tests should check that a Started session emits CastSessionStarted and then CastPlaybackSessionStart with the device name. An Ended session should emit CastSessionTerminated with the VOD position, or null when the content isn't VOD. Idle should emit CastPlaybackSessionStart with an empty name when no session exists. A ProgressChanged event should arrive at PlayerController as CastPlaybackPositionUpdated. I'd avoid writing tests that lock in the questionable Buffering, Ended and Idle mappings.